When a point is hidden (for example, the meet of two segments that do not reach each other) and it gets selected, it is drawn at the top-left corner of the view rather than where it actually lies. A selected hidden point should show its selection halo at its true position, and nothing should appear at the corner. Otherwise the selection misleads the user and leaves a stray mark on screen.

In ShapeGroup.update, visible is one chain of conditions: defined, then shown or showHidden, then worldToPixel, then real or showComplex. For a hidden point in a view without showHidden, the chain stops before worldToPixel, so screenPos is never filled in and probably keeps its initial value at the origin. draw still runs for a selected element even when it is not visible, so it paints the halo and the full dot at that stale position, which is the corner. I can't simply drop the selection check, because selected hidden points are meant to stay findable. Forcing worldToPixel into the chain would also muddle what "visible" means.

My plan is to split the state. A new field, placed, records that the point is defined and worldToPixel succeeded, so it is not at infinity. visible then builds on placed, adding the shown-or-showHidden and real-or-complex conditions. draw proceeds when the point is visible, or when it is placed and selected. After the highlight, a point that is not visible returns early, so a hidden selected point shows only its halo, consistent with how DraggablePoint.drawHandle treats it. Points at infinity or undefined ones still draw nothing, even when selected. The test should load two disjoint segments, select all points, and confirm X is not visible. It should then paint into an image and check that the corner pixel is background while the pixel at X's position is not.